Event bus registration in BaseThemeView goes through calls like m6.c_2.c().i/o/r. It is hard to tell from these that they check, register and unregister. The codebase is moving every subscriber onto the readable event bus API, and this class should read the same way while behaving exactly as before.

Right now the constructor of BaseThemeView asks m6.c_2.c() whether this instance is already known via i(this) and, if not, calls o(this). detach() calls r(this) only when i(this) is true, then clears the active flag. Going by the surrounding comments, those are the "is registered", "register" and "unregister" operations on a default bus. The same pattern is being replaced in the toolbar, fragments, activity and presenters. So I map c() to EventBus.getDefault(), i to isRegistered, o to register and r to unregister.

I keep the fully qualified eventbus.EventBus form instead of adding an import. That keeps the edit local and matches the other classes that already use inline qualified calls. The guards stay exactly as they are. Registering twice still can't happen, and a second detach() still only resets active. A test should construct a subclass, check it is registered once, call detach() twice, and confirm no error and that it is unregistered.